Every test class keeps its own list of opened screens and its own helper to open them, and each one has to remember to close them after the test. Requests a screen sends while it closes are never waited for, so their answers can arrive during the next test. Screens should open one shared way, all close at test end, and their closing answers should settle.

Today `StubServerRule.close(opened)` takes a list from the caller. It settles pending answers, closes each `ActivityController`, and clears the list. TeachingTest, CommunityTest and MatchTest each repeat a static `opened` list and an `open` helper that calls `Robolectric.buildActivity(...).setup()`. The list belongs in `StubServerRule` as one static, package-visible field, with an `open(Class, Intent)` beside it, so the test classes drop their copies. MatchTest still needs to see the list: it waits for each `MatchDetailActivity` pager adapter, and that wait must run before the screens close. I also add a second `settle()` after the controllers close. Pausing or destroying a screen may fire requests, and as things stand their answers can land in whatever test runs next.

The static list is shared across classes. That works only if something clears it after every test. The test classes no longer call close from their own `@After`, so I need to check what calls the new argument-less `close()` at test end. It also has to run after MatchTest's own `@After`. A test should pin down that a screen which sends a request while closing has that answer settled before the next test starts, and that `opened` is empty afterwards.